The constructor of TextImageCustomPersonLambda takes thirteen callbacks and three ints, but they are named function0, function02, function13, i, i2, i3 and so on. Storage deliberately does not follow parameter order, with the Function2 going into f$0 and some callbacks landing out of sequence. With those names, nobody can tell which callback ends up in which field, or check that invoke reads them back correctly. The parameters, and the doc comment that explains the storage order, should say what each callback and int is for, so the mapping can be reviewed. Behaviour must stay exactly as it is.

Right now the constructor copies each argument into an f$ field in an order that does not match the parameter list. The state goes to f$1. The Function2 goes to f$0. function08 goes to f$12, ahead of function13 in f$11, and function09 goes to f$16. The three ints go to f$13, f$14 and f$15. The doc comment already warns that invoke reads the fields back in parameter order, so the constructor and invoke have to agree. But it talks about function08, function13 and function09, and those names mean nothing to a reader.

I want to rename the parameters after their roles and leave every assignment target untouched. The roles are onBack, onOpenHistory, onCoachmarkAction, onPromptChange, onReferenceSourceClick, onReferenceClear, onOpenSettings, onGenerate, onRetryPricing, onRetryModels, onRetryClick, onCustomizePerson and onContinueClick, followed by changed, changed1 and defaults. I could also reorder the fields to match the parameters. That would mean editing invoke in lockstep, which is exactly the coupling the comment warns about, and it is a larger and riskier edit for no behavioural gain. So I keep the f$ layout and only rename the parameters. I update the comment to say onRetryClick sits in f$12 ahead of onCustomizePerson in f$11, and onContinueClick is in f$16.

The role names are probably inferred from how the composable uses these callbacks, so before settling on them I still need to check the call site and the order invoke reads the fields in. A wrong name here would be worse than a meaningless one. The same kind of renaming is happening in CommonUtils, so this fits that cleanup. Because nothing executable changes, a test only needs to pin down that each callback passed in is the one invoked for its action. Its most useful checks are on the out-of-order fields: retry versus customize person, and continue.